The premium purchase screen test only checks the raw price labels. It never checks the composed texts: monthly, six-month and yearly price lines, the six-month discount keyword, the subscription description with the app name, and the one-time purchase button. A regression in that formatting could go unnoticed.

Today PremiumPurchaseTest asserts the plain prices: "$1.99" for one month, "$8.99" for the six-month full price and "$14.99" for the twelve-month full price. It does not look at the sentences the screen builds from those store prices. The labels txtMonthlyPrice, txtSixMonthlyPrice and txtYearlyPrice should contain "USD $1.99", "USD $8.99" and "USD $14.99". keywordSixMonths should say "25% OFF". txtSubsDescription should name the app. btnInAppPurchase should show "$3.99". Any of these could silently lose a format argument or pick up the wrong price, and the existing assertions would still pass.

I am adding checks right after the existing price assertions, before the buy-button part. I use contains for the longer texts so the test does not lock in wording that may change. I use exact equality for the short discount keyword. For the app name I read R.string.app_name instead of hard-coding it, so a rename does not break the test. The "USD" prefix and the "$3.99" in-app price are probably what the test's fake store data gives, and I still need to confirm that against the setup.